The full-screen player's overlay offers no way to change how the video fills the screen. Streams with a different aspect than the device show black bars, and the viewer can't zoom or stretch them. Add a control to the overlay's top bar that switches the video between fit, zoom and fill in turn, with a short confirmation each time. Pressing it should also keep the overlay visible, as the other overlay buttons do.

Today the overlay's top row has back ("Volver"), the channel name and a loading spinner. The bottom row has previous/next, quality and the audio/subtitle sheet. Every handler calls press() to restart the hide delay. The video view's resize mode is never touched, so the PlayerView stays at its default. An existing action, MultiActionTask with id 14, probably already cycles the resize mode on a PlayerView. It takes the context, channelState and selectedItem, and going by the test it toasts a label such as "Recortar" on zoom. So I reuse it rather than write a second cycle here, and put an IconButton with Icons.Filled.AspectRatio, a white tint and the content description "Aspecto" in the top row after the spinner. Its onClick calls press() first, then invokes the task. That needs the Icons, AspectRatio, Icon and IconButton imports, and I should update the class doc.

The task only works if selectedItem holds the actual view. So PlayerViewFactory must set resizeMode from channelState.intValue and store the PlayerView in selectedItem.value when it builds the view. Then a recreated view keeps the chosen aspect. A test should open the player from a movie sheet, tap the root to show the overlay, and wait for the "Aspecto" node. After clicking it, the test should check that the latest toast is "Recortar" and that the PlayerView's resizeMode is RESIZE_MODE_ZOOM.